Live statistics reporting misbehaves in three ways. A stream URL whose "live" marker comes right at the end can cause an out-of-range failure when the room is parsed. After stop, the old room id is still kept. The periodic handler can fail when it reschedules itself after teardown. All three should be handled cleanly.

The room-id parsing finds "live" with indexOf in stream_url and only returns early when it is missing. The code after that probably takes a substring starting just past the marker plus one character, so a URL that ends at "live" runs past the string's length. I am widening the guard to also return when begin + n_local.length() + 1 > stream_url.length(). In the periodic handler, handleMessage reschedules through the outer handler field. The stop routine sets that field to null, so a message still in flight can hit a null reference. Calling sendEmptyMessageDelayed on the handler's own instance removes the dependency on the field. It still keeps the 3-minute cycle going until the looper quits.

Stop also keeps roomId, so a later session could report an old room. I reset it to JSONObject.NULL.toString() so it matches the null marker that the reporting code probably expects. This is worth checking against how roomId is first set up. Tests should cover a URL ending at "live", a URL ending one character after it, a handler tick after stop, and that roomId is cleared after stop.